Across the UI code, modifiers are typed as `rn1` and the empty starting modifier is written `on1.a`. These names say nothing, and in this class they sit beside real calls such as `Modifier.of(new Modifier.Clip(shape))`, so it is unclear that `rn1` and `Modifier` are the same concept. I want every modifier parameter, return value and local to use the readable `Modifier` type, and every use of the empty modifier to use a named instance. Nothing should behave differently. The point is that the composable helpers become readable and cheaper to maintain.

In this class the helpers take and return modifiers typed as `rn1`. `h` builds the card surface and `f` builds the box layout. `s` clips and `F` forwards remote keys to `PlayerComponents.onRemoteKey`. The text button `e` and the logo `l` also work with modifiers. When a modifier is missing, the code falls back to `on1.a`. Inside, though, the code already builds values through `Modifier.of(...)` and chains them with `.e(...)`, so the real abstraction is `Modifier` and `rn1` is only an opaque alias for it. The reader has to hold two names for one thing. `on1.a` is even worse, because nothing about it says "the empty modifier you start a chain from".

The cause is naming, not logic. So the fix is a rename across every signature and call site. I will type parameters, returns and locals as `Modifier` and use `ModifierCompanion.INSTANCE` wherever `on1.a` appears. One alternative is to keep `rn1` and add a comment or a type alias. Java has no type aliases, and a comment would leave every signature just as opaque. Another alternative is to wrap `rn1` in a new class. That would change call semantics and allocate objects for nothing. A straight retype keeps `.e(...)` chaining and every body as it is.

The delicate part is that the change has to be consistent, or it won't compile. The `q51` builders change together: `D`, `E`, `C`, `B`, `M`, `w0`, `T` and `F`, plus the static `q` and `p` constants. The `s60` helpers `N`, `u` and `s` change too, and so do `MediaScreens.ItemCard` and its locals. The methods I call, such as `jj1.U`, `jj1.V`, `r51.r`, `PlayerComponents.onRemoteKey` and `onKeyPressed`, probably need the same retype, and I still need to check each of them. In `MediaScreens` the local `companion` now becomes `Modifier`, and a comment there names `on1.a`, so that comment should mention the new name. I also have to confirm that `ModifierCompanion.INSTANCE` really is a `Modifier`, and that `.e` on it returns the argument unchanged, the way `on1.a` presumably did. Otherwise code like `modifier != null ? modifier : ModifierCompanion.INSTANCE` in `e` would change meaning. The null fallback itself stays in place.

Edge cases are few, since no bodies change. `e` passes `modifier != null ? modifier : ...` into `h`. `l` chains `w0`, `M` and `r51.r` from the empty instance. `f` passes the modifier straight to `Ui.layout`. All of these keep their shape. Any other file still using `rn1` or `on1.a` will either break the build or keep the old names around, so I have to search the whole project for remaining references.

As for tests, compiling is the main guard. Beyond that, a test should show that chaining from `ModifierCompanion.INSTANCE` gives the same elements as before. For example, `q51.w0(ModifierCompanion.INSTANCE, size)` should hold exactly one `Size` element, and `s(modifier, shape)` should add exactly one `Clip`. A rendering check of the text button and the logo should show the same padding, size and clip as before.